In the settlements screen, a search that returns no settlements shows the empty message, but the rows from the previous search stay on screen beneath it. The result is mixed and misleading. When a search comes back empty, only the empty state should be visible, with no leftover settlements.

Right now setAdapter in ActLiquidacionV2 branches on the list size. When the list has entries it sets a LinearLayoutManager on rcv_settlement and attaches an adapter. When the list is empty it only makes lytEmptySettlement visible, and the comment says as much: the recycler view and its adapter are left alone. So after a search that found settlements, a second search with no results keeps the old adapter attached, and those stale rows still draw under the empty view. The response for allLiquidacionnew carries listLiquidacion, and this method receives that list.

The smallest fix is to detach the adapter in the empty branch with rcv_settlement.setAdapter(null) and update the comment to match. An alternative would be to build an adapter over the empty list. Detaching is simpler, and the next non-empty search attaches a fresh adapter anyway. I should check that the non-empty branch hides lytEmptySettlement again, and I should confirm the caller never passes a null list. A test should run a non-empty search, then an empty one, and check that the recycler shows no items while the empty view is visible.